When the network drops, the store activity screens never give up. If fetching the activity list, uploading a photo or posting an answer fails at the transport level, the presenter fires the same request again straight away, with no limit. On a dead connection this loops forever: the progress indicator never closes and the user gets no message. The wanted outcome is that a transport failure ends the attempt. The user sees a network error message, the progress indicator closes, and any failure callback the view already has runs, so the user can retry manually.

Today every onFailure callback in StoreActionActivityImpl calls its own method again with the same arguments. That covers getActivityList(taskId), uploadImage, uploadAnswer(postAnswerRequest) and uploadAnswerUniversal. There is no counter, delay or cap. A connection that stays down therefore produces an endless chain of requests. The view stays in its progress state and never learns anything went wrong. The class Javadoc even describes this as per-call retry behaviour. The sibling presenters for store info, stock and add-sales follow the same pattern, so the fix should look the same across them.

I could add a bounded retry with a counter or a backoff, but nothing in the code suggests a sensible limit. Silent retries also hide the problem from the user. The simpler and more honest behaviour is to treat a transport failure like a failure status. For the paths that already have a failure branch, I reuse it. onResponseFailure in uploadAnswer already closes progress and calls onFailureSendAnswer, so the transport path should do the same. uploadAnswerUniversal gets the same treatment. uploadImage should call onFailureUploadImage so the view can reset whatever it prepared for the photo. getActivityList has no view failure hook, so it only shows the message and dismisses progress.

Each transport failure also shows a Toast through PhilipsAppBase.getContext() with "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi". The Toast comes before dismissProgress and before the failure callback. One edge case is that onFailure may run after the view has gone away. The old code had the same exposure, so that is probably unchanged, but it is worth a look. The Javadoc and the inline comments need to change so they no longer describe unlimited retries.

In the other presenters I apply the same idea. Store info and stock show the message and dismiss progress. In add-sales, the serial-number upload and the check call dismissProgress and onFailureUploadSerialNumberImage without a Toast. The sales upload passes the network message to onFailureSendSales. A test should mock the API so it fails at the transport level and check three things. The call is made exactly once, dismissProgress is called, and the matching view failure method is invoked where one exists.